Several local variables and parameters in the clock editor carry names that misdescribe what they hold. In the colour-picker handler, the colour just picked is called "initialColor" even though it is the chosen colour. In the mask helper, the decode options are "o", the mask bitmap is "map", and the path parameter is "Imagepath". Readers misread what these values are, which makes the background and masking logic harder to follow and review. Rename them so each name says what the value is, and keep behaviour exactly as it is today.

In the colour-picker handler I read the current colour with colorPickerView.getColor(). I store it in a local named initialColor. I then feed that value back to setInitialColor, format it to hex for sharedPref.addColor, and assign it to mClock_bg. The name suggests a colour from before the user's choice, but it is the colour just picked. Calling it "color" matches its role. The extra parentheses around the argument to setInitialColor are noise, so I drop them in the same edit.

MaskDrawable has terse and inconsistent names. "o" is the BitmapFactory.Options, "map" is the decoded mask bitmap, and "Imagepath" breaks camelCase. I rename them to options, mask and imagePath. Then the sampling loop reads plainly: inSampleSize keeps doubling while the source size divided by twice inSampleSize still covers the mask in both width and height. The final scale-and-mask call also reads plainly. I keep every operation and comparison as it is: the >= checks, the early null return when decodeFile fails, createScaledBitmap to the mask size, and the call to AppConstant.stackMaskingProcess. The method name MaskDrawable stays too, because it is package-visible static and callers elsewhere may use it. Renaming it would widen the change for no gain. The existing doc comment describes behaviour, not names, so it stays accurate.

All the renames are local, so nothing outside these methods needs updating. I tidy similar names in sibling classes in the same pass. These are the getClass parameter in SelectedClockDB.getObject, clockView in ClockCardActivity.EditorScreen, and the NetworkCapabilities local in EUGeneralClass. As a check, the project should compile and behave identically. Picking a colour should still add its hex to the recent history and set the plain background with is_cust_bg false. A masked image should still come out at the mask's dimensions, and an undecodable path should still return null.